In the Injection object, the private helper that builds the local app data source names its Application parameter `context`, which reads as if any Context would do. Rename it so the name matches the type, and drop the needless `this.` qualifier in getAppRepository. Behaviour must not change.

The private helper getLocalAppDataSource takes an Application and passes it to both LocalContentProvider and AssetUtil, yet the parameter is called `context`. A reader may think a plain Context is enough, or that an Activity could be passed, when the signature asks for the Application. Naming it `application` makes the call sites clearer. getAppRepository also returns `this.appRepositoryInstance`. Inside an object, the bare name already refers to the same property, so the qualifier is only noise. The elvis throw of IllegalArgumentException with "Required value was null." stays as it is.

Both edits are cosmetic. The parameter is private and positional, so the rename does not affect callers. Named-argument uses inside this object still need a check, though the calls are probably positional. No other files change. No new test is needed, only that existing tests still compile and pass.